The long-image screen in LongImageFragment builds the source for its SubsamplingScaleImageView through the library's unreadably named class a_2 and its method b. Nobody can tell from the code how the image file is handed to the viewer. The viewer should be fed the file's path through the library's readable image-source API. Loading behaviour stays as it is today, including the printed-and-swallowed failure that leaves the view blank.

Right now showImage takes the downloaded File and passes its absolute path to a_2.b, then hands the result to mLarge.setImage. Any exception is printed and swallowed, leaving the view blank. The names a_2 and b give no hint of what kind of source gets created. That makes the call hard to check, and it ties the fragment to a name that may not survive the library's other files changing. The subsampling library has a named ImageSource type whose uri factory builds a source from a path string. I'm switching the import and the call to ImageSource.uri and leaving the try/catch as it is.

The catch I need to verify is that uri does what b did. A bare absolute path with no "file://" scheme is probably accepted and prefixed by the library, but I should confirm that in its sources. Other spots in the project that import a_2 probably need the same swap. Imports like io.reactivex.c.e_2 are unclear too, but they're out of scope here.

A test should open a real long image from local storage and confirm it renders and pans. It should also confirm that a missing file still only logs the exception and leaves the view blank.